On the "Me" page, the coupon entry is shown to users who have order permission, but the coupon data behind it is only loaded for managers. So a non-manager with order permission sees the entry without up-to-date coupon data, while a manager without order permission triggers a coupon request for an entry they never see. Coupon loading should follow the same rule as the entry's visibility.

Separately, if the page is created while the user is logged out, pull-to-refresh never gets a refresh handler. A later login then cannot bring working pull-to-refresh back to that page.

In `refreshData`, once a user is logged in, two manager checks apply. `fetchSchoolNum` runs only when `isManager` is true, and `couponViewModel.useCoupon` is also gated on `isManager`. The doc comment says coupon data is requested only for managers "since only managers see those entries". But the coupon entry is tied to order permission, so the real rule is `hasOrderPermission`. The fix is to gate `useCoupon` on `hasOrderPermission`, keep the school number request on `isManager`, and update the comment so it states both rules.

`initRefresh` first disables refresh. Only if `UserSession.getInstance().isLogin()` is true at that moment does it enable refresh and register the `OnRefreshListener`. That ties two separate concerns to the login state at view creation. One could re-run `initRefresh` on login, but I prefer to split the concerns. The listener is always registered, and `setEnableRefresh` takes the current login state directly. Any later code that turns refresh on then has a working handler.

The listener body stays the same. A pull within `TOAST_TIP_DURATION` of the previous one only finishes the animation. Otherwise it posts "action_pull_up_refresh", calls `refreshUserInfo` and `personalInfoViewModel.checkVerifyStatus()`, and the "051112" click is tracked either way. Because the listener can now exist before login, I still need to check where refresh gets enabled after a login. If nothing enables it, the page stays non-refreshable until it is recreated. That is still better than having no handler at all. I also need to confirm that `personalInfoViewModel` is set up before any pull can happen, because the listener dereferences it without a null check.

Tests should cover four cases. A logged-in non-manager with order permission gets a `useCoupon` call with the school id and user id. A manager without order permission gets no `useCoupon` call but still gets `fetchSchoolNum`. A logged-out user triggers neither. For `initRefresh`, creating the view while logged out should leave refresh disabled with a listener attached, and creating it while logged in should enable refresh and attach the same listener.